The conference IM settings fragment doesn't compile. Its recycler view field carries a bare @BindView with no view ID, so the binder can't tell which view to inject. The checked-state icon in the option list is also tinted through a DrawableUtils call the project no longer builds against. The screen should compile again and show the list with checked items tinted in the primary colour.

In ConfIMSetFragment the recyclerView field is annotated with @BindView and given no resource ID, so the annotation can't resolve a target view. The same empty-annotation pattern turns up in ConfViewFragment and MessageHolder, which get their IDs filled in alongside this one. The layout's recycler is probably set_recycler_view, but I still need to check that against the fragment's layout XML. The adapter's convert code builds a StateListDrawable for each CheckedTextView. It tints checked_btn_multi_checkable with colorPrimary through DrawableUtils.tint.

Other call sites, such as ConfViewFragment and FaceLivenessExpActivity, are moving from tint to tintDrawableCopy, so I'll use that same helper here. Going by its name, it tints a copy rather than the shared drawable, which keeps the tint from leaking into other users of that resource. The checked state stays first, before the empty catch-all, so ordering is fine. A quick check would open the screen, confirm the list binds without a null recyclerView, and confirm checked items render in the primary colour while unchecked ones keep their plain drawable.